The shared default arrays passed to the row styling in FilesInputBaseModel have names that don't match how they are used. The array named for corner radii is actually passed as the margin, and the one named for elevations is passed as the corner radius. That makes the styling misleading to read and easy to break. Each constant's name should say which property it feeds, and rendering should stay exactly the same.

The companion object in FilesInputBaseModel holds four shared arrays. Two of them are misnamed. defaultCornerRadii holds 12.0 on all four sides and is passed as _margin. zeroElevations is all zeros and is passed as _cornerRadius. zeroInsets as _padding and zeroStrokeWidths as _borderWidthDp already fit their roles. Anyone reading the constructor call would assume the rows have rounded corners with 12 and no margin, which is the opposite of what happens. I'll rename the two misleading arrays so they match their parameters, to defaultMargins and zeroCornerRadii. Their values and types stay the same. I considered reordering arguments to fit the old names, but that would change rendering, so renaming is right.

The same mislabelling shows up in the images input models, so those get matching renames. The constants are private here, so only the usage within the file has to follow. Behavior doesn't change. A test, if any, could assert that the resulting properties still have margins of 12 and zero corner radii.